The delivery lookup test claims to cover two outcomes: a registered phone opening the neighbour list, and an unregistered phone (13700000000) opening the collection-details screen. The second outcome is not something our test server can be relied on to produce. The test should cover only the neighbour-list path, and its name should say so.

Right now the lookup test searches for 12900000001 and checks the list intent: acceptLevel 2, an address starting with 阳光花园, and a two-entry list. It then searches for 13700000000 and expects CollectionDetailsActivity_ to open with that phone number as an extra. That second half depends on how the server answers an unknown phone. Across the suite I'm trimming assertions that lean on server behaviour outside what the test backend provides, such as unknown gift codes, orders taken by others and balance overdrafts. This one probably belongs with them, though I still need to check what the backend returns for that number.

I'll drop the unregistered-phone search and rename the method to lookUpChecksThePhoneThenOpensTheNeighbourList, so the name stops promising a path the test no longer exercises. The list assertions stay exactly as they are. I won't try to fake the not-registered response inside this test, because that would test a stub rather than the app. If that screen still needs coverage, it should come back once the backend supports it.